The hand-written Apollo query classes in app.graphql3 no longer fit the Apollo Kotlin 3 operation API. Their Data classes extend the generic Operation.Data, and the classes do not supply the root field that the runtime now expects from a Query. Every query should satisfy the current contract so it compiles and runs again.

MemberRecipeQuery, like its sibling query classes, implements com.apollographql.apollo3.api.Query but declares its Data as Operation.Data. It also provides only name, document, variables and an adapter backed by RecipeMemberAdapter, with no rootField override. The Query interface probably requires a rootField(), which the runtime uses to describe the selection at the top of the response, and probably expects Query.Data specifically. Since the classes are written by hand rather than generated, I have to add these pieces myself, one file at a time.

The parsing stays in the existing custom adapters, so rootField() only needs a minimal CompiledField called "data" of the "Query" object type, built through the builders, with no selections. That is simpler than rebuilding full compiled selections that would repeat what the adapters already do. I'll use the same one-liner in every query class and add the Query, ObjectType and CompiledField imports where a file lacks them. One of the files passes no type argument to Adapter, so that one still needs a separate look. A test should parse a sample response through one query and get back a Data that is an instance of Query.Data.